Tapping either button on the dialog from CommonNewInstanceDialogHelper crashes when the caller passes a null listener as the single varargs entry, e.g. by passing a null variable. A null listener should mean "no callback" so the button just dismisses the dialog.

Today both click handlers in CommonNewInstanceDialogHelper check only that the listener varargs array is non-null and non-empty. Then they call listener[0].firstButtonClick() or secButtonClick(). A caller who passes a variable that happens to be null gets a one-element array holding null. The guard passes and the call throws a NullPointerException before dissmissDialog() runs, so the dialog never closes. The fix is to also require listener[0] to be non-null, keeping the existing order where the callback runs before the dismiss. I could filter the array once when showing the dialog, but an extra condition in each handler is smaller and matches how the rest of the code reads.

The same pattern exists in CommonDialogHelper, WsReConnDialogHelper and CommonNewInstanceInputDialogHelper, so I am guarding all of them alike. A test should pass a null listener, tap each button, and check there is no crash and the dialog is dismissed.